The runnable that sets up the See All screen is hard to read and review. Its constructor and locals carry meaningless names like i, i2 and arrayList2. It reads a static field it never uses, and it casts the binding's recycler view to RecyclerView even where that cast adds nothing. The grid orientation is passed as a bare 1. I want this code to read clearly, with descriptive names and named constants, and with no dead statements. It must behave exactly as it does now, so later fixes to the category and grid setup are easier to reason about.

The runnable switches on kind. Kind 0 appends HomeFragment.categories to activity.categories. It then picks the entry at activity.selectedPosition and stores its child array in activity.subCategories. Kind 1 builds a CategoriesDetailAdapter over activity.subCategoryItems and sets up the recycler view. It marks the view fixed size, gives it a three-column GridLayoutManager, and attaches the adapter. Each binding read goes through Intrinsics.checkNotNull first. All of that logic is sound for a readability pass. The problem is only how it is spelled.

The constructor takes seeAllActivity and i. run copies kind into a local called i. Kind 0 holds the categories list in arrayList and then in arrayList2, and kind 1 uses arrayList3. Both branches also start by reading SeeAllActivity.REQUEST_CODE into i2 or i3, and nothing uses those values. Every call on binding.recyclerView is wrapped in a (RecyclerView) cast. The GridLayoutManager constructor gets a literal 1 for orientation, and a reader has to know the API to see that this means vertical.

My plan is to rename without changing structure. The constructor parameters become activity and kind, matching the fields. The switch local becomes kind. The two category reads become categories and appendedCategories, since the second read is the list after the append. The third becomes subCategoryItems, after the field it reads. I drop the unused REQUEST_CODE reads. They are plain static field reads, and SeeAllActivity is already initialised because an instance exists, so removing them has no side effect. The literal 1 becomes GridLayoutManager.VERTICAL, which is the same value, so the layout does not change.

For the casts, the binding field is probably already declared as a RecyclerView, and I still need to check SeeAllBinding to confirm it. If it is declared more loosely, the calls to setHasFixedSize, setLayoutManager and setAdapter would not compile without the cast, so that check decides the matter. Once the casts are gone, the RecyclerView import is unused and should go too. GridLayoutManager stays imported. I could also fold the three repeated binding reads into one local. I will leave them, because each read is null-checked on purpose and merging them is a behaviour question, not a naming one.

The same cleanup is already happening in the sibling callbacks. SeeAllClickListener gets descriptive parameters, loses its dead static reads and swaps magic numbers for named constants, and AdLoadListener gets descriptive parameters and loses its redundant casts. RemoteConfigCompleteListener drops its unused locals too. Keeping this file in step with them makes the callbacks package consistent. I will also search for any other place that relies on the old parameter names, though Java call sites are positional, so none should break.

Since nothing is meant to change in behaviour, a test should pin down what the setup actually does. After kind 1 runs, the recycler view reports a fixed size. Its layout manager is a GridLayoutManager with span count 3 and vertical orientation, not reversed. Its adapter is a CategoriesDetailAdapter. After kind 0, subCategories should equal the child array of the category at selectedPosition in the combined list. A run with binding cleared should still fail at checkNotNull, as it does today.